The emerald shovel never loses durability when it digs, even though it clears a 5×5×5 area around the block it mines. It should wear down like any other shovel, and once it breaks it should stop clearing the area around it rather than keep going.

Right now the shovel's method_7879 override, when run on the server for a class_3222 miner, calls breakAndCollect on the mined block. It then loops x, y and z from -2 to 2 and calls breakAndCollect on every non-air neighbour that method_7856 accepts. It never calls super.method_7879, so the base tool's usual handling on mine, which probably includes the durability damage, is skipped. That explains why the shovel never wears out. The emerald axe has the same gap and needs the same fix.

I will call super.method_7879 at the start of the server branch. That reuses the built-in behaviour instead of hand-rolling a damage call whose amount and conditions could drift from vanilla. Because the stack can break during that call or partway through the area loop, the loop also checks stack.method_7960() before each extra block, so an empty stack stops the area dig. I still need to check whether breakAndCollect itself damages the stack, so wear is not counted twice.

A test should confirm that one dig lowers durability. It should also confirm that a shovel on its last point breaks and then clears no surrounding blocks.